Event bus calls in the game activity use unclear single-letter methods such as `EventBus.c().e(this)` and `EventBus.c().c(obj)`, which are hard to read and don't match the standard EventBus API. Switch these to the standard, readable EventBus calls so the code is maintainable and consistent across the project.

In the activity, registration goes through `EventBus.c().e(this)`, and the JSON events for "decryptFinished" and "closeGame" go out via `EventBus.c().c(obj)`. The names are unclear. From the surrounding comment ("Registers for onMessageEvent") and the usage, `c()` is probably the default-instance accessor, `e` probably registers a subscriber, and `c` on the instance probably posts. I'm mapping these to `EventBus.getDefault()`, `register(this)` and `post(obj)`. The JSON payloads stay as they are.

The other task class that posts a script event already uses `getDefault()` but still calls `c(event)`, so it moves to `post` too. Other files probably need the same treatment and need a look. Calls that are only half renamed would leave mixed usage behind. The comment about the missing unregister in onDestroy still holds, and I'm leaving that behavior alone. A test should check that a subscriber registered on the default bus still gets the "decryptFinished" and "closeGame" objects.